On the account screen, tapping the "bind WeChat" row does nothing the first time. The WeChat authorization only starts on a second tap. The email row does nothing at all when no email is bound. Each row should act on the first tap: WeChat binding starts authorization, and the email row opens the email-binding screen.

In UserFragment's click handler, the bind_wx_layout case does not send the request when "wxname" is absent from sp. It replaces the view's click listener with a new one, wrapped in an empty try/catch. The replacement builds the SendAuth.Req with scope "snsapi_userinfo" and state "junzhi_login_bind" and calls api.sendReq, but only on later taps. So the first tap is silently swallowed. The login_email_layout case checks for "email" and has an empty body. I'll build and send the request directly inside the existing "wxname" check. Then the shared listener stays in place and no second tap is needed. The state string must stay "junzhi_login_bind", because WXEntryActivity uses it to route the code into the "wx_login" broadcast.

For email, I'll start BindEmailActivity when no email is stored. That activity has to exist and be declared in the manifest, which still needs a check. It is also worth checking what receives "wx_login" here and whether it finishes the bind. A test should confirm that a single tap with no wxname calls sendReq exactly once with that state. It should also confirm that the email row launches BindEmailActivity only when "email" is absent.